The adapter mixes fully qualified class names and a needless cast in with its normal imported names. This makes the code noisy and inconsistent, and it hides which types are actually in use. Please tidy these spots so the adapter reads consistently, without changing how it behaves for sticky headers, the position handler or item selection.

Three places in the adapter spell things out more than they need to. The handler's handleMessage takes a fully qualified android.os.Message. The constructor takes a List of fully qualified com.sydetix.spicytemptation.model.Goods. The selection callback passes (int)goods.getStickyId(). The class already uses the simple name Message for its message field and calls setData and what on it, so Message probably already resolves to android.os.Message. Goods is likely imported from the model package as well, and I need to check both imports before relying on the short names. The cast is redundant because getStickyId already goes into bundle.putInt. That means it yields an int, or something that converts to int without loss.

I prefer shortening the names over adding new imports or aliases. Shortening only works if there is no clashing Message or Goods type in scope, and a successful compile settles that. The override signature and the value passed to selectItemListener stay the same. So there is nothing behavioural for a test to pin down, beyond confirming that the build succeeds and that item selection still reports the same id.